The inbox letter list has no way to swap in a fresh set of letters, so a refresh or new page result cannot simply replace what is on screen. The list should show exactly the letters it is handed, dropping any old ones.

LetterAdapter extends BaseAdapter<Letter> and keeps its rows in items, but it has no call that replaces them wholesale. The result callback builds letterModel.letters by appending and emits InboxListState.OnUpdateLetters, so the fragment probably needs a single call that resets the adapter to whatever the model currently holds. I add a method that clears items, adds the new ones and calls notifyDataSetChanged. Because the whole list is replaced, a full refresh is honest, and I suppress the NotifyDataSetChanged lint warning rather than bring in DiffUtil for a small list.

The parameter is List<Any>, and I keep only Letter entries with filterIsInstance, the same approach the license-code fragment uses with GiftCodeDetail. That way callers holding untyped lists compile, but any stray non-Letter object is silently dropped instead of crashing. An empty input clears the list. The fragment's OnUpdateLetters handling still needs a look to make sure it calls this method. A test should confirm that old items are gone, that only Letters remain in their original order, and that an empty input leaves the adapter empty.